On Android 5.0 and newer, the episode screen fails to talk to its own audio playback and audio cache services. Play, pause, stop, download, delete and cache-save requests are sent with intents that carry only an action string. The system rejects these when binding and starting services, so playback and downloads fail on current devices. The episode screens should reach the app's own AudioService and AudioCacheService on every supported Android version. Each request should keep the same action and extras it has today, so the services behave exactly as before.

Today every request this activity sends to the playback or cache service is an implicit intent. It is built from an action string alone, such as the audio.action.PLAY, PAUSE, STOP and START actions or the AudioCache.action.DOWNLOAD, DELETE, START and SAVE_CACHE actions. Extras like TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and FILENAME go on top, and the intent is handed to startService, startAudioService or bindService. Resolution therefore depends entirely on intent filters. From Lollipop on, the platform refuses implicit intents for service binding and starting. The bindService calls for the START actions fail, so neither audioServiceConnection nor cacheServiceConnection ever connects. That matters a lot here, because many paths fall back to sending an intent when audioCacheService is null.

The fix is to name the target component on every one of these intents. The actions still matter, because the services probably switch on the action string to decide what to do. So I don't want to replace them with a bare component intent. The four-argument Intent constructor takes an action, a data URI, a context and a class. It lets me keep the exact action, pass null for data, and point at AudioService or AudioCacheService in one expression. All the existing putExtra calls stay untouched. Setting only a package would also satisfy the platform, but naming the class is more direct and doesn't rely on filter matching. A separate setComponent call after construction would touch more lines for no gain.

I have to pick the right class per action. Everything under audio.action goes to AudioService. Everything under AudioCache.action goes to AudioCacheService, including the SAVE_CACHE intent used when no cache service is bound. I also have to pick the right context per site. Most of these intents are built in code where I expect `this` to be the activity. That assumption still needs a look at each site, because some of these calls sit in click and menu handlers, and an anonymous listener would change what `this` means. The AUTOPLAY branch near the end lives in a receiver that already holds an `episode` reference and calls episode.setStatus, so there I pass `episode` as the context. `this` there would not be a Context.

Edge cases: the START binding intent for the audio service carries PLAYER_TYPE 2 and no track. The comment says playback needs a separate PLAY intent, so that must stay true with only the component added. The PLAYER_TYPE value still has to match what AudioServiceReceiver filters STATE_CHANGED on. I am not changing it, but it's worth confirming nothing in the routing depends on the intent having been implicit. The manifest intent filters can probably stay as they are. With explicit intents they are no longer needed for routing, though other callers may still use them.

The sibling episode activity, Podcast6528_Episode, builds the same implicit intents for PLAY, PAUSE and DOWNLOAD and needs the identical treatment. Other screens that talk to these services probably need it too, and I should search the project for the action prefixes to catch them all.

A test should run on an API 21+ device or emulator. It should check that opening an episode binds both services without an exception. It should also check that every intent these handlers build has its component set to the expected service class, with the action and each extra unchanged. Play, pause, stop, download with and without autoplay, delete, and the cache-save fallback should each be covered. The AUTOPLAY receiver path should get its own check, since it is the one site with a different context.